The subscription payment screen no longer builds against the current shared code. The base fragment, the subscription payment repository, the toolbar config helper and the preference helper have changed shape, and this fragment still uses the old access style. Other fragments, such as the cart, gift card details and affiliate event screens, are being moved to the same style at the same time. This screen needs to follow them so the app compiles again. Paying for a subscription must work exactly as before: saved cards, adding a new card, Stripe authentication, the confirmation screen and the progress dialog.

Today the fragment's observers read the repository's LiveData as plain properties: processSubscriptionPaymentnonceResponseMutableLiveData, customerStripCardsResponseMutableLiveData and getStripePaymentPublishKeyResponseMutableLiveData. Every progress toggle goes through getBaseActivity(). The confirmation toolbar is built with Helpers.createToolbarConfig(show = true). The two preference lookups pass the bare PrefUtil as the holder argument. Those call styles no longer match the declarations the fragment is compiled against, so the file fails to build. That is the whole problem; nothing in the payment flow itself is wrong.

The sibling fragments show the target style. ItemAffiliateEventFragment, CartFragment and GiftCardDetailsFragment now use the baseActivity property instead of getBaseActivity(). Where they touch isFirstTimeLoad, they use it as a property too. This fragment should do the same, so every getBaseActivity() becomes baseActivity. I keep the existing nullability at each site: callStripePaymentPublishKeyApi already uses a safe call and stays baseActivity?.showProgressDialog(true), while the other sites call it directly as they do now. Changing null handling is a separate question and not part of this work.

For the repository, I call the accessor methods explicitly: getProcessSubscriptionPaymentnonceResponseMutableLiveData(), getCustomerStripCardsResponseMutableLiveData() and getGetStripePaymentPublishKeyResponseMutableLiveData(). The last name looks clumsy, but the backing name already starts with "get", so its accessor doubles the prefix. I reference that accessor as it is rather than renaming anything in the repository, because other callers probably depend on it and that would widen the change. The toolbar helper no longer accepts a named argument at this call site, so I pass true positionally. It is the same value for the same first parameter, and the chained setTitle(getString(R.string.payment_confirmed)) and setShowCartBtn(false) stay untouched. In the two Helpers.getPreferenceFrom… calls, the holder argument becomes PrefUtil.INSTANCE. Why this helper wants an instance passed alongside the context is unclear to me, and so is the literal "requireContext()" / "requireActivity()" string passed as the second argument. I leave both untouched, because this task is about matching signatures, not reworking how the user id is looked up.

I considered adding thin Kotlin wrappers or extension properties so the old property-style names keep compiling. That would hide the mismatch instead of fixing it, and it would make this fragment differ from the siblings already being migrated. Direct calls are the smaller and more uniform choice.

The behaviour must stay exactly as it is. On SUCCESS, the first response item goes to SubscriptionPaymentConfirmationFragment along with deliveryChargers, and an empty or null list still shows the server message. On CARD_AUTHENTICATION_ERROR, the client_secret handling still hides the dialog and waits on stripe. On FAILURE and NETWORK_ERROR, the dialog still hides and a snackbar still shows. The saved-cards observer still hides the dialog before its status switch. The publish-key path still leaves the dialog up until the cards arrive. The Stripe error callback still shows "Payment failed" and hides the dialog. I also need to check the rest of the file, and any other users of these repository members, for leftover old-style access.

A check should first confirm the module compiles. Then it should pin down each observer branch. SUCCESS with data pushes the confirmation screen with toolbar shown, the "payment confirmed" title and no cart button. FAILURE and NETWORK_ERROR hide the dialog and show the server message. The saved-cards response hides the dialog regardless of status. The nonce request still carries the stored user id, or an empty string when none exists.